The "Other" screen's view model is out of step with the rest of the app. It dispatches work through a dispatcher name that no other view model uses, and it reads and writes screen-state fields under names that differ from the ones the screen state and its UI now expect. So it probably no longer builds against the shared state and dispatcher setup. I want it to use the same dispatcher and state-field names as the neighbouring screens. Loading, signed-in/signed-out handling and the one-shot "open profile" navigation must keep working exactly as they do today.

Today `OtherViewModel` launches every coroutine with `dispatchers.Io`. The other view models I'm touching at the same time, like `CallbackViewModel`, `AboutUsViewModel` and `MailingViewModel`, all launch with `dispatchers.io`, so this is the one outlier. It also drives its state with `isLoading`, `isDataLoaded` and `isGoToProfileScreen`. The other screens are converging on `showProgress` as the spinner flag, and this screen's state probably now exposes the data flag and the navigation flag as `isUserAuthorized` and `goToProfile`. I still need to check the state class to confirm those names before relying on them. The fix is a straight rename at every use in `getCustomerProfile`, `getCustomerBonuses`, `getReferralProgram`, `handleStateError`, `clearUserData` and `clearGoToProfile`. I don't want a compatibility layer that keeps the old names alive, because nothing else in the codebase seems to want them.

The behaviour has to come through unchanged. When `appStorage.isAuthenticated()` is false, the fetches make no request and go through `clearUserData`, which resets progress, profile, bonuses, the data flag and the navigation flag. When a fetch starts, it sets the spinner to whatever `showProgress` argument the caller passes, so a silent refresh still shows no spinner. On success, the spinner is cleared and the data flag is set to true. The profile fetch also copies its `isGoToProfileScreen` argument into the navigation flag. On failure, `handleStateError` only clears the spinner and leaves profile, bonuses and the data flag alone. One naming subtlety: the flag that becomes `isUserAuthorized` is still set true only after a successful response, never from the authentication check alone. I should make sure the UI doesn't start reading it as "signed in" in a way that differs from what it meant before.

Beyond this file, I need to update the screen that observes this state. It probably reacts to the navigation flag and then calls `clearGoToProfile`, so that it opens the profile only once. Any tests that build or assert the state by field name also need updating, and I should check for remaining references to `dispatchers.Io` across the project.

Tests should pin down four things. A signed-out call leaves profile, bonuses and the navigation flag null and both booleans false, with no repository call. A successful profile fetch with `isGoToProfileScreen = true` sets the navigation flag and the data flag and turns the spinner off. A failure keeps previously loaded data and only turns the spinner off. `clearGoToProfile` nulls the navigation flag without touching anything else.